The private setup method in StoreDataRTCounterFeedbackActivity, and in many sibling activities and fragments, is spelled "Initilazation". The misspelling makes the code harder to search and read. It should be spelled "Initialization" everywhere, and behaviour should stay the same.

In this activity, onCreate calls the private Initilazation() right after setContentView. That method binds ivBack, ivUserProfile, tvHeaderTitle and the other views. The name is a typo, and the same typo appears in a lot of other screens. Some of them also carry it in comments, for example the BeatPlanFragment note about the lists never being null and the ReportFragment comment before its call. Because each method is private, renaming it only touches its own class. I rename the declaration and its single call site in onCreate together, keep the call in the same place, and leave the body alone.

I considered pulling a shared init hook into the base activity, but that would change structure for nothing. A plain rename is enough. The other files should be checked for stray references, including comments and fragment variants that take a View argument. No tests are needed beyond the project compiling and these screens still opening normally.